Calls to ScreenLogger.log pass the severity as a bare integer such as 0, 1 or 2. A reader cannot tell what level is meant without opening the logger, and a wrong level is easy to slip in. Every call site, including BrowserFuncPlugIn's two returnPlugInExit overloads, should name its severity in a readable way. The messages and behaviour should stay as they are, so that intent is clear and future edits stay consistent.

In BrowserFuncPlugIn, both returnPlugInExit overloads log "PlugIn return value:" and "Func was Canceled..." with the literal 0 as the level. Elsewhere the codebase uses 1 for failure messages (missing files, parse errors, bad parameters) and 2 for chatty browser and shell event traces. From that usage, 0 probably means informational, 1 error and 2 debug. Both calls here are routine status messages, so they map to the informational level. I want named level constants on ScreenLogger and will pass ScreenLogger.LEVEL_INFO here. I prefer that to adding separate per-level methods, because it leaves the log signature and every call's shape unchanged.

The constant values must equal the old integers so that filtering and output stay identical. Nothing else in these methods changes. The int overload still skips sendResponse when retCode is 3, and the String overload skips it when retCode is "3". The same replacement needs to go through PlugInContext, SopFuncContext, EventQueue, EventWaiter, PageInfo, WaitInputFunc, ScreenComplexPlugIn, BrowserWindow and any other caller, or the codebase ends up with mixed styles. A test should check that LEVEL_INFO, LEVEL_ERROR and LEVEL_DEBUG equal 0, 1 and 2, and that returnPlugInExit still sends a response for any code except 3.